The listener interface that reports the outcome of connecting to a remote or cloud location is named as though it were about file selection and file operations. Callers have to know that "file selected at" means "connected" and "file operation" means "connection failed", and the parameter names do not match what is passed. The names should describe connection start, success and failure so the add-location code reads correctly.

The interface is currently FileEventListener, with onFileSelected, onFileSelectedAt and onFileOperation. None of the implementers I'm touching handle files. AddCloudBookmarkListener ignores the first and last callbacks and only acts in onFileSelectedAt, where it logs the location/sub_add analytics event and dismisses dialogs. ServerConnectionListener already takes host, port and user in onFileOperation and shows a connection_failed_with_user toast. The Dropbox and OneDrive login callbacks carry comments saying that any onFileOperation call counts as a connection failure. So the names hide what the callbacks really mean. I'll rename the interface to ConnectionListener, with onConnecting, onConnected(locationType, position) and onConnectionFailed(locationType, host, port, user). That failure signature matches what the server dialog path already receives. Renaming is better than keeping the old names and adding more comments, because every implementer's comments would then need to restate the mapping.

Behaviour shouldn't change. In this class only the method names, the failure callback's parameter names, the import, the implemented interface and the class doc comment change, and the bodies stay the same. The interface declaration and every other implementer and caller have to be updated in the same pass. That includes ServerDialog's controller, on which ServerConnectionListener now calls onConnected, plus whatever connection code invokes these callbacks, which still needs a look. There is no new logic to test. A compile of the full project is the real check, and a quick test could confirm that a successful connect still sends sub_add and dismisses dialogs.